The custom calendar view, along with several other custom views, looks up its colors and its calendar background bitmap through an `AppResources` class imported from `app.res`. That class is not the resource class that the Android build generates for this app's package, `com.solrato.safe.lite`. These views should resolve their colors and drawables from the app's own generated resources, so that they compile and pick up the right values.

Right now `CustomCalendarView` imports `app.res.AppResources`. It fetches five colors in `initPaints` through `ContextCompat.getColor`: health, subhealth, disease, the 80% gray title color and the default white background. `initCalendarState` decodes `calendar_bg` from `AppResources.drawable`. The build generates the resource class for the app's package as `com.solrato.safe.lite.R`. Every reference through `AppResources` therefore depends on a class that is not the one the build produces, and the obvious fix is to import that `R` and reference `R.color.*` and `R.drawable.calendar_bg` directly.

I could instead keep an `AppResources` shim that forwards to `R`, but that adds an extra layer for no gain. It would also need to cover every resource type the views use: colors, drawables, mipmaps and styleables. The other views need the same switch. These are the record view (including the pencil icon), the pregnant record view, `SleepInfoView` with its mipmap, and `BallShow` with its styleable attribute indices. Presumably further files also need it, so I should search for any leftover `AppResources` usage.

The resource names stay exactly the same, so behavior should be unchanged, provided each name exists in the app's resources. A build catches any missing one at compile time. Beyond that, the check is that the calendar renders with the same colors and background as before.